The conversation header's actions slot is too loosely typed. It takes any two-argument function and renders it the generic way. The toolbar's dropdown items (Members, Mute/Unmute, Star/Unstar) need a slot they can plug into directly and that renders in the header row's own scope. Then the header's menu actually shows and acts on those items.

Today G in object es takes actions as a nullable Function2 and, when it is non-null, passes it to the same content helper used for titleContent. The toolbar menu items are being written as a class implementing d71. Its e method takes the receiver scope, the Composer and an int flag, then runs the item list. A bare Function2 can't carry that receiver, so the slot type doesn't fit what the menu provides.

I'll type actions as d71? and call actions.e(this, currentComposer, 0) inside the Row. That passes the Row scope, the current composer and 0 directly. I'll leave titleContent alone, since nothing here needs it changed. The null default stays, so headers without actions still render only the title column. Every caller that passes actions probably has to switch to a d71 implementation, and those call sites still need a look. A test should check that the members, mute and star tags render inside conversation.header. Clicking one should close the menu, and clicking mute or star should flip that setting.